In AuthService, the getAuthorization method takes a VodClient, but its parameter is named mtsClient. That name looks left over from another service, and it misleads readers into thinking the method expects some other client type. Please rename the parameter so it matches the VodClient type and the rest of the VOD code. Behaviour must not change.

getAuthorization first validates the request when it is a BaseRequest. It then builds an AuthAkSkRequest and fills in the AK and SK from the client's getVodConfig(). Next it takes the HTTP method from the Retrofit call and, for PUT or POST, adds the JSON body. Finally it returns an AuthorizationObj holding the Authorization header, the X-Sdk-Date header and the config's token. The parameter is typed VodClient, yet it is called mtsClient. The code is correct; the name just tells readers the wrong thing about what gets passed in.

The fix is to rename the parameter to vodClient. It is used in three places in the body: the setAk, setSk and setToken calls. Each must change with it, or the method won't compile. Java callers pass arguments by position, so callers need no changes and the signature's type stays the same. I'm only touching the parameter name, not the method's logic. No new tests are needed, but the existing authorization tests should still pass unchanged, which confirms the headers and token are produced as before.